The news feed adapter and several member-list adapters load images through classes with unclear names like c_2, a_2, d_2 and b. Every option is set with a bare a(), b() or c() call, so a reader can't tell which drawable is the loading placeholder and which is the failure image, or which boolean controls memory versus disk caching. I'd like these adapters to use the image loader's documented API names, so the code is readable and safe to edit. Placeholders, caching, bitmap config, rounded corners and what each image view displays must all stay exactly as they are.

Today NewsAdapter builds its display settings by chaining c_2.a_2() with single-letter setters and shows images with d_2.a().a(url, view, options, null). The same pattern appears in CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and RemiseCompanyAdapter, and probably in more files. Setters are told apart only by argument type and position. In this chain a(int) sets the loading image, b(int) the empty-URI image, c(int) the failure image, a(Bitmap.Config) the bitmap config, a(true) memory caching, b(true) disk caching, a(displayer) the displayer, and a trailing a() builds. That overloading is exactly why the code is hard to read. A mistake like swapping b(R.drawable...) for b(true) is easy to make and hard to spot in review.

I'll switch to the Universal Image Loader names: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer in place of b. Each call maps one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer, build. I'm not wrapping the loader in a helper or merging the option sets into shared constants, even though the four avatar adapters build identical options. Doing that would change structure and behaviour at the same time, and this work is meant to be a rename that can be checked line by line.

The main risk is getting the mapping wrong where the chains differ. options2 and options3 set only the loading and failure images and never set an empty-URI image. I must keep that gap and not "fix" it by copying the options1 pattern, because that would change what an empty URL shows in those rows. options1 and the shared optionsBuilder set all three drawables. The avatar adapters use R.drawable.headtest for all three slots and RoundedBitmapDisplayer(6), and that stays as is.

optionsBuilder is left unbuilt on purpose, and the comment explains why. getOptionNewPlayer adds a RoundedCenterBitmapDisplayer built from the view's width-to-height ratio and then builds. The builder is still shared and mutated on each call, so the order of calls stays the same. I'm only changing the return and field types from c_2 to DisplayImageOptions, the field optionsBuilder to DisplayImageOptions.Builder, and the two a() calls to displayer() and build(). RoundedCenterBitmapDisplayer is a project class passed to displayer(). Its own imports and the interface it implements still need a look, so that it matches the type displayer() expects. The posted Runnables that call getOptionNewPlayer after layout stay as they are, because the ratio needs a non-zero height.

Other files have to move together so the project compiles against one set of names. That means the member adapters listed above, and probably any other class that imports from com.d.a.b, including whatever initialises the loader configuration. A project-wide search for those imports should find the rest. Mixing old and new names would mean two sets of types for the same options, which can't be passed between classes.

For testing, compilation catches most mistakes. Beyond that, I'd check the built DisplayImageOptions for each adapter: the loading, empty-URI and failure drawable IDs, RGB_565, both cache flags, and the displayer class with its corner radius of 6. A specific check that options2 and options3 have no empty-URI image would catch an accidental addition. A quick run through the news feed's one-, two- and three-image rows and a member list should confirm the rounded corners and placeholders look unchanged.